The room controller no longer builds against the current model and helper classes. The room info, rocket state, bag store, banner config, event, user info, volume, blacklist and user-lookup classes now expose different accessor and field names, and the controller still calls the old ones everywhere. The goal is for the controller to compile and behave as before: the same room ids reach join, leave, password, subscribe, sign-in and notification calls, and the same values feed chat lines, analytics and the rocket countdown. Nothing user-visible should change beyond the build working again.

The controller reads the room id through getRoomId and writes it with setRoomId in twenty-three places. These include joinRoom, the 513 password-reset case, getRoomInfo's rebuild from ChannelInfo, the rid fallback, enterRoomById, the room-switch check, hasRoom, the join-success path, leaveRoom's captured roomId, notifyRoomInfo, setSubscribed and the collect events. RoomInfo3 now offers getRidValue, which returns an int, and setRid, which takes a String. Every caller already passes String.valueOf(...), so the move is mechanical. The comparisons stay as they are: the != in the switch check, the <= 0 attach test and the > 0 join test. The other renames on RoomInfo3 are getCoverUrl to getPicUrl, setOnlineCount to setUserCount, getGameType to getGameTypeId, getOwnerUid to getOwnerId and getCollected to getCollectCount. The thank-you-for-collecting line keeps its == 1 check.

I could add deprecated getRoomId-style shims on the model classes so the controller stays untouched. I'd rather not, because it would leave two names for one value and keep the drift going. Updating the call sites keeps the controller in line with what the models actually expose.

The rocket update needs more care than a rename. rocketState no longer has public switchOn, percentage, level, surplus and endTime fields. It has setters and getters named setRetryCount, setStep, setState and setEndTime. Those names do not obviously match "rocketSwitch", "percentage" and "level", so I want to check what those members mean on the rocket class before trusting the mapping. surplus is no longer stored on the state. I keep it in a local long read from optInt, and I only use it to compute endTime on the elapsedRealtime clock as surplus * 1000 plus now. When surplus is not greater than 0, endTime becomes 0. The early return when the switch value is 0 stays, and so does the 1276 message posted after 1000 ms.

Several smaller renames come along with this. bagStore.parse becomes parseJson, and flag and stage become isJoin and status, with the condition's structure unchanged. BannerConfig's buttonText, noticeType, textColor and link become jumpApp, source, defaultColor and jumpUrl. The Event fields id, success and target become code, cancelled and tag. The name cancelled reads oddly in a place that gates on success, so its meaning on the event class needs a look. The UserInfoManager callback type becomes UserInfoCallback. The relation string compare against "1"/"2" becomes getFollowStatus() == 1 or 2, in both the callback and the cached-user check. BlackListManager.isBlocked becomes isInBlackList, and VolumeManager's getVolume() becomes the volume field. For the mic list's VIP flag, userInfo.getVip() is gone. I read vipInfo instead and fall back to 0 when vipInfo is null, so a user without VIP data does not throw.

The edge cases are a null vipInfo, a rid that parses to 0, which should still trigger the rebuild in getRoomInfo and the attach branch in enterRoom, and a zero or negative surplus. getRidValue parses the stored text, so I should probably check how it handles an empty rid before relying on the 0 comparisons.

A test should pin several things. enterRoomById(n) has to lead to Dispatcher.joinRoom with n. The rocket handler with surplus 30 has to set endTime to elapsedRealtime plus 30000, and with surplus 0 it has to set 0. The collect events have to flip setCollect only when the tag matches the current rid. A null vipInfo has to give VIP 0. Follow status 1 or 2 has to suppress the follow prompt.